When a tab's list request (albums, brands, products or shares) comes back with nothing, for example on a network failure or an empty cache, the tab list loader crashes instead of failing gracefully. Loading a tab should survive a missing response: leave the current pagination state and empty flags as they are, and report no data rather than bringing the app down.

In each branch of the loader, the model comes from ProtocolRequest.request with a URL built from the adapter's current cursor. The code then reads model.getNextCursor() to store it into albumSince, brandSince, productSince or shareSince, and sets the matching empty flag. If the request yields null, that call throws a NullPointerException. Probably ProtocolRequest.request returns null on failure or a cache miss, but I should still confirm when it does. The brand and product branches also walk the model's items to set pinned or enabled. I need to check how those loops treat a null model, because my guard comes after them.

I'll return null as soon as the model is null, before the cursor is stored and the flag is set. That keeps the old since value, so the next load-more retries from the same point and does not reset pagination. It also leaves emptyAlbum and the other flags alone. Whatever consumes this return value already gets model back, so it has to handle null as "no data". I still need to check that consumer. A test should stub a null response for each tab and assert there is no crash, that the cursor stays unchanged, and that null is returned.